The video-player library's helpers have unreadable short names, such as a class `m_2` with a method `m` that turns milliseconds into a duration string. Callers like the server video list holder can't tell what they invoke. The helpers should have descriptive names so the duration-display code reads clearly and is easier to maintain.

ServerVideoChildHolder shows a duration label only when `editSource.isVideoSource()`. It fills the label from `m_2.m(editSource.bgVideo.duration * 1000L)`, so the stored duration, probably in seconds, is turned into milliseconds as a long before being formatted. The name `m_2.m` says nothing about what it does. The other holders, the FB status activity and `JZVideoPlayerStandard` call the same helper. The player classes around it (`o_2`, `k_2`, `i_2.n()`) have the same problem, so the whole `cn.jzvd` surface is being renamed together.

In this file I only switch the import to `cn.jzvd.JZUtils` and call `JZUtils.stringForTime` with the same argument. The `* 1000L` conversion and the visibility logic stay as they are, so this is a pure rename with no change in behaviour. I could wrap the helper in a local formatter, but that would add a layer without making the library any clearer. Every caller of `m_2` has to move in the same step, or the build breaks. A check should confirm that a given millisecond value produces the same string through `stringForTime` as it did through `m_2.m`, including zero and long durations.